When a programme is started from the guide, the playback overlay should show that programme's details while it is on air. Today the overlay cannot get at the guide's last-played event, so viewers lose the programme information once playback begins.

EpgChannelFragment already keeps the last programme played from a guide in the static field selectedEvent, and its comment says the playback overlay shows it while on air. But the field is package-private, so overlay code in another package probably cannot read it. I make it public rather than threading the event through intents or a new holder, because that reuses the single place the guide already records its choice.

Once the overlay builds ProgramDetailsFragment from that event, the EpgEvent-typed newInstance overload is redundant. It only casts the event to Serializable and forwards to the general newInstance(channel, Serializable, playing). So I drop it and its now-unused Fragment import, and callers go through the Serializable form. I still need to check every remaining caller compiles against it. A test should pin down that the overlay shows the event's details while it airs, and shows nothing when selectedEvent is null.